Closing the detail screen leaves the floating play window still holding a listener that points back to the finished activity. Separately, after content loads, the screen dismisses the loading dialog and sets up playback even when an episode is still assigned. Both should be fixed so the activity is released cleanly and playback setup only runs when intended.

In the teardown path, DetailActivity already drops the ProgramOrderHelper singleton's callback, but it never clears the listener it installed on mPlayViewFloatWindow. If that float window outlives the activity, it keeps the activity reachable and may call back into a dead screen. I'll null its listener next to the existing callback reset, guarding against mPlayViewFloatWindow being null because it may never have been created. Whether setListener accepts null still needs a look, and so do any other listeners set on the float window.

In the load callback, mEpisode is sometimes reset to null just before the check. Today, only mWaitingProgramLoad decides whether to dismiss mLoadingDialog and call initPlayInfo. When mEpisode is still non-null, that runs too early, probably racing with the episode-specific flow. I'll add mEpisode == null to the condition. One risk is a non-null episode path that never dismisses the dialog itself, leaving it stuck, so that needs checking. Tests should cover both branches and confirm the float window's listener is cleared on destroy.